For large loans the app's preview shows the wrong interest. This affects the single-repayment IOU at 150000 and the weekly-instalment loan at 160000. Users need the preview to show the whole interest, and the instalment total must match what the server will charge.

The loan screens compute the interest preview on the client from principal, annual rate and term. Small amounts come out right, but at six-figure principals the figure falls short. My likely suspect is integer arithmetic on amounts in fen. For example, 16000000 fen × 24 × 700 days is far beyond the int range, so an intermediate product probably overflows or gets truncated. I still need to look at each place the preview is computed, for both the one-off IOU and the instalment plan. Widening the arithmetic in one screen alone would leave the other wrong.

For instalments, the client should count the way the server does. Each of the 100 weekly payments is ceil((principal + principal × rate × days / 365) / 100) fen, and the interest is the instalments total minus principal. Rounding the total interest directly would drift from the server by 16 fen here (73643.84 against 73644.0).

I'll pin this down in the loan tests with realistic large inputs at 24%. The first case is 150000 over 600 days, which should show 利息59178.08. The second is 160000 in weekly instalments over 700 days, which should show 100周 and 利息73644.0. These are values an overflow or a different rounding would not produce.